The `Lifecycle` class spells its two subscription-group getters and fields "Subscripton" instead of "Subscription". Every activity and fragment that releases subscriptions, plus the Kotlin `bind` helper, repeats the misspelling. Callers should use the correct names `getSubscriptionsOnPause` and `getSubscriptionsOnDestroy`, so the API reads correctly and is easy to find.

`LifecycleActivity` releases the pause group in `onPause` and the destroy group in `onDestroy`, before `destroyApiTasks`. It gets both groups through `getSubscriptonsOnPause` and `getSubscriptonsOnDestroy` on `Lifecycle`. The typo lives in the `Lifecycle` fields and getters, so every caller inherits it. I am renaming the getters and the backing fields `mSubscriptonsOnPause` and `mSubscriptonsOnDestroy`, and updating the places that add to or unsubscribe those sets.

I prefer a plain rename to keeping deprecated aliases. The callers I know of are the lifecycle base classes (`LifecycleActivity`, `LifecycleFragmentActivity`, `LifecycleFragment`, `DaggerMvpFragment`) and the Kotlin `bind` extension, and all of them can change at once. The Kotlin property access `subscriptonsOnDestroy` follows the getter name, so it has to become `subscriptionsOnDestroy` too. Behavior, including call order and the comments, stays the same. A project-wide search for "Subscripton" should confirm no caller is left. A compile of both Java and Kotlin sources is the real check, and it could be backed by an existing test asserting that pause subscriptions are unsubscribed on pause.